The self-review screen misbehaves in three ways. When the server returns no basic check models, later code that uses that list can fail, because the list may be left null. Tapping an option in one popup, which should open the next popup, often leaves no popup on screen. And after scrolling the item list, typing a temporary score into one row changes other rows' data too. All three should work: an empty model list handled cleanly, the next popup staying open, and each score edit affecting only its own item.

When the parsed `checkBasicModels` comes back null or empty, the code only hides `ll_header`. In the null case the field stays null, and any later iteration or size check on it will probably throw. Assigning a fresh empty ArrayList in that branch makes the empty case behave like an ordinary empty list, and the header hiding stays as it is.

The popup handlers call `inputWindow6()`, `inputWindow4()` or `inputWindow2()` and only then `mPopWindow.dismiss()`. Each of those methods probably assigns a new popup to the same `mPopWindow` field, so the dismiss call closes the popup that was just opened instead of the old one. Swapping the order, dismissing first and then opening the next window, fixes this without adding a second field to track the windows. One thing to look at: if the old popup's dismiss listener resets the background alpha, it now runs before the new window sets alpha to 0.7, which is the order I want.

In the adapter's `onBind`, each bind adds another TextWatcher to `et_pointTemp` and never removes the old ones. After the holder is recycled, the stale watchers still point at earlier `SelfTastBean` items, so typing writes into those items. I'll keep the watcher in a local variable, add it, and store it as the view's tag. At the top of `onBind` I'll call `Tools.dropWatchers` to remove the previous one. I need to confirm that this helper reads the tag and removes that watcher, and that nothing else uses this view's tag. The removal has to happen before any `setText` during bind, or the old watcher fires on the wrong item. A test should scroll a list long enough to recycle rows, type a score into one row, and check that only that item changes. Other tests should cover the popup chain staying visible and a response with null models.